The payments screen's view model cannot be supplied by Hilt: nothing marks it as a Hilt view model, so the screen cannot request it the way our other Compose screens do. The class also no longer builds against the current shapes of the models and UI pieces it uses: the payment info and payment status types, the filter chip state, and the success result it receives for loaded addresses. The payments screen should compile and get its view model through Hilt again. Debts, filter chips, bulk payment, carrier payment and service receipt payment must work exactly as they do now.

PaymentsScreenViewModel has an @Inject constructor taking a SavedStateHandle and a set of use cases, but the class carries no @HiltViewModel. Hilt's view model factory will not create it, so a screen that asks for it through Hilt fails. DashboardViewModel is already annotated, and the chat screen view model being introduced is too, so annotating this class is the consistent fix. Wiring it by hand through a custom factory would be the odd one out.

The rest is compile breakage where this file still uses older member shapes. PaymentInfo's balance and AccountPaymentStatus's type are read and written as Kotlin properties (status.type, balance = sum), but the classes now expose them as getType() and setBalance(...). Neighbouring code already calls them that way: DashboardViewModel uses getType() on debts and on AccountPaymentStatus, and SummaryController calls setBalance. AccountPaymentStatus likewise needs getType() and isSplit() where the file reads .type and .isSplit. The PaymentInfo constructor's named arguments are now serviceType and splitAdditionalInfo, not type and splitPaymentInfo. ChipState's count parameter is now badgeCount. I will match those names and leave every computed value as it is.

Two type changes need more care. onAddressesLoaded takes ResponseResult.Success<ConfigurationItemsList?>, and the caller probably now hands it a non-null ConfigurationItemsList, so the parameter becomes Success<ConfigurationItemsList>. The body still checks data != null. That check becomes redundant but harmless, so I can leave it and the branch logic stays the same. In showDebtsFragment the args list is mutableListOf<Any?>(), which probably no longer fits the closure it goes to. I will type it as a list of Map<ConfigurationItem, Map<PaymentInfoServiceType, PaymentType>>, the per-item payments map the closure fills in.

The behaviour to keep falls in a few areas. toPaymentInfo must still use -abs(status.sum), so both 1500.0 and -1500.0 give -1500.0. For SPLIT_TOTAL, the split ids must still come from cachedTotalSplitPayment, with null ids dropped and Long ids narrowed with toInt. For SPLIT_INVOICE, billsId must still come from cachedBillsSplitPayment. The bulk click must still send no configuration item id for a split status, and otherwise the first item's id or null. cachedTotalSplitPayment must still be set only when the debts list has exactly one element of type SPLIT_TOTAL. The "all" chip's count must stay utilitiesBillsCount plus repairBillsCount, with each address chip summing its own counters. The repair entry must still be added only when isRepairActive is true.

Other callers probably need the same adjustments: DashboardViewModel is being updated alongside, and SummaryController now converts its service type through PaymentInfoServiceType.valueOf. The screen composable that obtains this view model is worth a look to confirm it uses Hilt's accessor. Closure classes such as PaymentsScreenViewModelShowDebtsFragmentClosure should be checked to confirm they expect the typed args list.

Tests should check the following:
- toPaymentInfo gives a negative balance for positive and negative sums.
- It builds the right split info for each split type, and a plain PaymentInfo for other types.
- The bulk click sends no configuration item id for split statuses.
- A single SPLIT_TOTAL debt updates the cache, and any other list shape leaves the earlier cached value in place.
- The filter chips carry the expected badge counts, with only the first one focused.

A Hilt test that resolves the view model from the graph would cover the annotation.